The compass view's draw code rebuilds an Offset from a point that is already an Offset just to draw the centre dot. That adds a redundant import and noise. I want it simplified to match the cleanup of needless temporaries elsewhere, with identical rendering.

In CompassNavView the arrow is drawn with drawPath, and then a small ForestDark circle of radius 10f is drawn at the centre. It passes Offset(c.x, c.y), which copies the components of c into a new Offset. c is probably already an Offset, since its x and y are read and it stands for the centre, so I can pass c straight to drawCircle. Once I do, the file no longer uses the androidx.compose.ui.geometry.Offset import, and I need to check that nothing else in the file still needs it before I drop the import.

This belongs with the same pass over other files that inlines single-use locals: the altitude string, the predictor weight, the chip label, the JSON write, and the demo-spot filter. Rendering should not change. A screenshot test of the compass, if there is one, should show the dot still centred on the arrow pivot.